The hand-written binding classes, such as GridPanelBinding, the crop screen binding and the progress item binding, look up their child views through a project-local helper in the views package. The AndroidX view binding library already ships a child-by-id lookup that does the same job. Keeping a private copy means duplicated code that must be maintained and can drift from the library. The bindings should rely on the standard AndroidX lookup. Their behaviour must stay the same: the same order of checks, the same null handling, and the same root cast placement.

Today GridPanelBinding.bind walks seven ids in nested order: dialogHeader, modeOn, modeOff, smartOff, smartAuto, smartManual and presetLoad. Each one goes through ViewLookup.findChild(view, id), and the result is cast to the expected type. As soon as one lookup comes back null, the chain falls out, and the last assigned id identifies the missing view. The root is cast only after all seven lookups succeed. The other bindings follow the same pattern with different ids and root types. RecyclerViewBinding is the odd one out: it casts its root right after the first lookup.

I want to replace ViewLookup.findChild with androidx.viewbinding.ViewBindings.findChildViewById. It takes the same (View, int) arguments and returns null when the id is absent, so each call swaps in place and the nesting, null checks and failure reporting stay untouched. I'm deliberately not rewriting these classes into some generic loop or reflective binder. The explicit chains document which id failed and where the root cast happens, and the class comments depend on that ordering. Those comments stay as they are. They talk about cast placement, not the lookup helper.

The behaviour I still need to confirm is that ViewLookup.findChild matches the AndroidX function's semantics. As I recall, findChildViewById returns null for a non-ViewGroup root and otherwise searches the children, not the root itself. If ViewLookup also matched the root's own id, some binding could change, so ViewLookup's body needs a look. The viewbinding artifact also has to be on the module's dependencies. After every binding is switched, ViewLookup is probably unused and can be deleted. Tests should pin down three things: a complete layout binds, a missing id produces the failure naming that id, and a wrong root type still throws ClassCastException at the same point.